The KDoc in GymLeaderAdapter describes its rows in terms of a GymLeader type, but leaders reach the adapter as Playlist objects. Anyone reading gymList or getItemViewType is misled about what to add to the list. The comments should name the type actually used.

gymList is an ArrayList<Any> of mixed rows. The KDoc on it and on getItemViewType says GymLeader items become expandable panels and everything else is a header that onBindViewHolder casts to String. The leader rows are probably Playlist instances, so the `when (gymList[position])` presumably branches on Playlist. Someone following the comment and adding a GymLeader object would have it treated as a header and hit a bad cast to String. I'm fixing the wording only, to say "leader (Playlist)". Renaming Playlist to something that reads like a gym leader would be clearer, but it would spread well beyond this adapter, and the name is probably used elsewhere. That needs its own look.

The header caveat matters and stays: every non-leader item is still cast to String. I'm keeping it so the contract is plain. This is documentation only and runtime behaviour doesn't change. The Robolectric test of the gym leaders screen covers that behaviour. It checks that the "Gym Leaders" header row comes first, that Brock and Misty panels follow, and that expanding a leader's panel shows their team. That test is what pins this down, and a comment edit needs no new test. I should still confirm that getItemViewType really matches Playlist before I commit to the wording.